Dialogs built with the PDialog builder give callers no way to learn when the dialog goes away. Screens that open one often need to react once it closes, for example to refresh state or clear a reference. That applies whether the user tapped a button, pressed back or touched outside. Please let callers register a dismiss callback through the builder, using the standard Android DialogInterface.OnDismissListener, and have it fire whenever the dialog is dismissed.

PDialog is a DialogFragment whose settings are copied from PDialogBuilder onto the fragment in the build step: layout, clickIds, viewInitializer and clickListener. Nothing covers dismissal. Setting a listener on the inner Dialog from outside is awkward, because DialogFragment installs itself as the Dialog's dismiss listener and calls its own onDismiss. A caller overriding that would probably break the fragment's cleanup. So I keep the fragment as the receiver. I override onDismiss in PDialog, call super first so the normal teardown still happens, and then forward to a stored DialogInterface.OnDismissListener if one is set. Using the platform interface, instead of a new callback type next to DialogClickListener, keeps it familiar and lets callers pass existing listeners.

The builder gets a matching field and a fluent setOnDismissListener that returns the builder, and the build step copies it onto the dialog like the other fields. A null listener must be a no-op, so I guard the call. One edge case: like clickListener, the field is a plain instance field. It is probably lost if the fragment is recreated after a configuration change, and that matches how the existing listeners behave. Tests should check that the listener fires exactly once after dismiss, with the dialog passed through. They should also check that dismissing with no listener set does not crash, and that chaining still returns the builder.